UpdateChecker still imports its helpers from app.utils and takes R from app.res. Those packages no longer match where the shared utilities and the app's resources now live, so the class no longer compiles. It needs to build against the current locations, with unchanged update-check behaviour.

UpdateChecker imports AdIds, AppLog, DialogHelper and NetworkUtils from app.utils and R from app.res. fetchConfigAsync calls NetworkUtils.isNetworkAvailable before it starts a download, and calls resultListener.onFailure2 when offline. The utilities are being consolidated into app.util. The network check now sits on BitmapUtils2 as isNetworkAvailable, and the generated R class belongs to com.garreza.fenlavio. IronSourceHelper, RemoteConfig and AdManager3 are moving to these same imports, so UpdateChecker has to follow or it stops compiling.

I could keep a thin NetworkUtils shim that forwards to BitmapUtils2. That would leave two names for one check, and the sibling classes already call BitmapUtils2 directly, so I repoint the imports and the single call site instead. The offline branch must keep the same outcome: onFailure2 fires and no download starts. The other R references in this file probably resolve against the new package unchanged, but that still needs a look. A test should stub connectivity to offline and assert that onFailure2 fires and nothing is fetched.